Discovering or rediscovering BGP peers for a device does nothing at present: the discovery and rediscovery work is never actually run. Calling these operations should really carry out peer discovery for the given managed object, in the background, so BGP peer information gets populated and kept current.

Right now discoverBGPPeers and rediscoverBGPPeers build a BGPPeerRunnable or BGPRediscoveryRunnable for the managed object and then drop it. Unless the constructors start work themselves, which I still need to check, the runnables are never executed and the BGP peers are never discovered. The surrounding try/catch only ever catches constructor failures. The methods return the ManagedObject, and nothing suggests the caller expects the discovery to have finished before that.

I want to hand each runnable to a shared executor, a `scheduler` field on BGPPeersDiscovery, so discovery runs off the caller's thread with bounded concurrency. Calling run() inline would block the caller, and starting a fresh Thread per device would not scale during bulk discovery. The field probably has to be declared and initialized in this class (a sized thread pool), and I need to confirm the runnable constructors do not already start threads, which would cause double execution. Exceptions thrown inside the task will no longer reach these catch blocks, so the runnables must log their own failures. A test should verify that calling either method results in the runnable's logic executing exactly once for that device.